The three sound getters on the Moonite Walker entity cast the `ForgeRegistries.SOUND_EVENTS.getValue` result to `SoundEvent`, even though the lookup already returns that type. The same noise appears across the other entity classes. It clutters the code and draws redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone.

In this entity class, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up a sound by `ResourceLocation` in `ForgeRegistries.SOUND_EVENTS` and cast the result to the fully qualified `net.minecraft.util.SoundEvent`. The registry's `getValue` is probably typed to return `SoundEvent` already. If so, the cast does nothing at runtime, and dropping it changes no behaviour. That includes the empty-string ambient lookup, which returns whatever the registry gives for that key, just as before.

I only remove the casts here and keep the fully qualified return types, so the imports stay as they are. The sibling entities get the same cleanup, along with other redundant casts such as `(float) 1`, `(int) (1)` and the cast on the `EntityType` builder result. There is no new logic to test. The check is that the project compiles without the casts, which confirms the registry's return type. A quick in-game check that hurt and death sounds still play would cover the rest.